On the card verification success screen, tapping the distribute action more than once while a distribution is still in progress starts another distribution and another navigation to the confirmation screen. A repeated tap during an active distribution should do nothing, so each card is distributed only once.

Right now `distribute()` launches a fresh coroutine in `viewModelScope` on every call. Each one calls `distributionInteractor(cardTeldaTixData)` and, once that returns, navigates with `showConfirmationScreen`. Nothing links the coroutines, so a double tap while the first interactor call is still suspended runs the distribution twice and navigates twice. I'll keep the `Job` returned by `launch` in a private field and return early when that job is still active. I prefer this to disabling the button in the UI because the guard then lives in the view model, where every caller goes through it.

If the interactor throws, the job ends and is no longer active, so a later tap can retry. A tap after a successful run is also allowed again. I'm only blocking overlapping runs, not repeats. A test should call `distribute()` twice while the interactor is suspended and verify that the interactor and the navigator are each invoked once.